The client tick listener registrations in the mod initializer wrap their lambdas in explicit casts to the Fabric callback interfaces. That makes simple one-liners noisy and harder to read. They should be plain lambdas, and behaviour should stay the same.

Right now the START_CLIENT_TICK handler is cast to ClientTickEvents.StartTick and the END_CLIENT_TICK handler to ClientTickEvents.EndTick. Each `register` call already takes its event's callback type, so the compiler can infer the target from the call. The casts add nothing. I'll drop them and keep both lambda bodies as they are. The start handler still calls collector.onTickStart(). The end handler still loops on toggleBinding.method_1436() and toggles the renderer once for each true result. The comment about an even count leaving the overlay unchanged still holds, so I'll leave it.

The one risk is an ambiguous overload. If `register` had several functional-interface overloads, inference could fail. That is probably not the case for these Fabric events, and a clean compile will confirm it. This is purely a readability change and there is no runtime logic to test. Building the project and checking that the overlay still toggles is enough.